Joining a group event from the detail screen has several small bugs. When the loaded event carries a groupId of -1, the screen keeps the intent's groupId, but the event object keeps -1, so later code reading it gets the wrong group. After a successful join, the user's avatar fills the last empty check-in slot rather than the first. The duplicate check on the member list is a plain substring match, so uid 12 is treated as present when 123 is listed. If a join fails or errors out, the screen stays stuck in the joining state. Each should behave correctly.

When the event loads, the code already chooses between two group ids. If eventInfo.groupId is not -1 it overwrites the activity's groupId. Otherwise it keeps the one from the intent. In that second case eventInfo itself still holds -1, so anything that later reads eventInfo.groupId instead of the activity field sees a bogus group. I'll copy the resolved groupId back into eventInfo in the else branch so the object and the activity agree. I'm not tracing every reader of eventInfo.groupId elsewhere, but keeping one value in both places is harmless and removes the mismatch.

In the join success path the current user goes into the first slot where mCheckinUidN == -1, but the search runs from slot 4 down to 0. Avatars are probably drawn from slot 0 upward, so a new joiner lands at the far end or behind gaps. I'll reverse the order to check 0, 1, 2, 3, then 4, and update the comment to match. The fallback when every slot is taken stays as it is: it overwrites only mCheckinUid4's uid and leaves that slot's avatar alone. I'm not changing that here.

The memberList check uses memberList.contains(String.valueOf(uid)). That is a substring test on a comma-separated string, so uid 12 matches inside "123" or "5,412". The uid then never gets appended, and memberList disagrees with memberCount, which is incremented regardless. I'll match whole entries by wrapping both sides in commas, testing whether ","+memberList+"," contains ","+uid+",". That handles the first entry, the last entry and a single-entry list without splitting into a collection. An empty memberList becomes ",,", which never matches a real uid, so the empty-list branch still assigns the bare uid. Splitting and comparing tokens would also work, but the comma-wrap is a one-line change with the same meaning for this format.

The join request sets joining before it goes out, and probably only clears it on the success path. When the server returns a non-success messageCode, or onError fires, joining stays true and the view never leaves its in-progress mode, so the user can't retry. In both branches I'll reset joining to false and post updateViewMode() through mHandler, since these callbacks may not run on the UI thread. Then I'll hand off to handleMessageCode or handleException as before. I still need to check that updateViewMode reads joining to choose the button state, which I expect it does.

Tests should cover these cases. A loaded event with groupId -1 should end up with eventInfo.groupId equal to the intent's id. With slots 0 and 2 empty, a join should fill slot 0. A memberList of "123" with current uid 12 should become "123,12", while "12" or "5,12" should stay unchanged. An empty list should become just the uid. A failed join, by message code or by exception, should leave joining false and the view back in its normal mode.